The user sign-in store starts up differently from the payment-auth and tokenize stores, which now take their initial state from the shared mapping. Its start-up code hands one dependency object between two callbacks through a mutable variable and a forced unwrap. I want it to start in Loading like the others and still load the sign-in saved under its key right away, without that fragile hand-off.

Today `create` passes `createStore` an inline start-up lambda. It builds `AuthDependencies(stateOutput, authDataLoader)`, stores it in a local `logic` var and seeds an `OutcomeBuilder` with `UserAuthState.Loading`. It then runs `AuthFlowHandler(dependencies, LoadAuth(key), 1)` and wraps the result in an `Outcome`. The logic factory just returns `logic!!`. That only works if the store always calls the start-up lambda before the logic factory. If the order ever changes, it throws. It also means this screen hand-writes a start-up outcome that the other factories no longer need.

I'll pass the shared mapping entry for this store, kind 13: Loading, waiting for the first action. The logic factory will build `AuthDependencies` itself, and after `createStore` returns I'll dispatch `LoadAuth(key)` so the saved sign-in still loads as soon as the store starts. I could keep the inline lambda and just tidy the var, but that keeps a one-off wiring that payment auth and tokenize have dropped.

The load now goes through the normal action path instead of the start-up handler. The explicit `1` argument to `AuthFlowHandler` goes away with it. I still need to check that the logic treats `LoadAuth` as an ordinary action and that the kind-13 entry exists in the mapping. The `Outcome`/`OutcomeBuilder` imports become unused.

A test should pin three things. The store first shows Loading, then the state loaded for `key`. The loader is asked once, with that key. Only one `AuthDependencies` is built.